Every Dagger provider factory calls a null-check helper named `Preconditions.e`, which says nothing about its purpose. Across all factories, including `ProfilePdvUseCaseFactory`, the check should use Dagger's own null check for `@Provides` results. That makes a null-providing module fail in the standard, recognizable way.

Right now `ProfilePdvUseCaseFactory` passes the return value of `instance.provideProfilePdvUseCase(...)` through `Preconditions.e`. Every other provider factory does the same, including `FocoDaoFactory`, `DatabaseFactory`, `NetworkClientFactory` and the `dagger.internal.Preconditions` callers such as `ConfigProvider`. The name `e` is unclear. Its behaviour is probably a plain not-null check, but that still needs a look. Dagger's runtime exposes `checkNotNullFromProvides`, the helper its generated factories call for `@Provides` results. Switching to it gives the check a readable name, and when a module returns null the failure names a provides method.

I am not adding a local wrapper or renaming `e`. A wrapper would keep the codebase on a private alias of a Dagger API. The fix belongs at every call site, so each factory in the codebase needs the same one-token swap, including those that use the fully qualified `dagger.internal.Preconditions`. Argument lists and return types stay exactly as they are. A test should confirm that a non-null provision is returned unchanged. It should also confirm that a module returning null makes the factory throw a NullPointerException rather than hand null to callers.